The generated binding class for the studio fragment still writes and reads its fragment variable through `super.mFragment`. The parent binding class now names that field `fragment`, so this class no longer compiles. The binding should use the parent's current field name so the fragment variable keeps binding as it did before.

Right now `setFragment` stores the value into `super.mFragment` before setting dirty bit 0x1 and requesting a rebind. `executeBindings` then reads `super.mFragment` into a local after copying and clearing the dirty flags. The parent, `FragmentImageSegmentBinding`, probably declares the protected field as `fragment` now. That would match the sibling binding, where `mPresetItem` became `presetItem`. Both references here have to follow. I'm keeping this a plain rename instead of adding an accessor to the parent, because generated bindings normally touch these protected fields directly and the sibling does the same.

Nothing about ordering or behaviour changes. The store still happens before the dirty bit, so the next pass sees the new value. I still need to check the parent declaration, and search for any other subclass or caller that uses `mFragment`. A test should confirm that after `setFragment` and a pending-binding pass, the local in `executeBindings` is the fragment that was set.